Every time a presenter makes a RetrofitHelper, a whole new Retrofit client is built, with its converter and call adapter. The presenters create a helper for each request, so this setup repeats needlessly. All helpers should share one client that is built once, and the helper's public usage should stay the same.

Right now the RetrofitHelper constructor runs a full Retrofit.Builder chain each time. That chain sets the base URL from the base_url resource, adds the Gson converter and the RxJava2 call adapter, builds, and creates the ApiService. The presenters make a new helper per request, so we rebuild the client and the service proxy on every call. The fix that fits best is a static, lazily created ApiService. Each instance still copies it into its final mApiService, so none of the request methods need to change, and callers can keep using new RetrofitHelper().

A helper could be constructed from more than one thread. I'll put the null check and the build inside a synchronized block on RetrofitHelper.class so only one client ever gets built. A static initializer won't work, because the base URL needs App.getInstance(), which may not be ready when the class loads. One catch is that base_url is now read only once per process. A test should check that two helpers end up with the same ApiService instance.